After the article list is recreated (rotation or process restore), its search state should still match the last search. Today the query and its request parameters are saved and restored separately from the fragment arguments, and they can disagree. The article list should stay consistent with the latest search after recreation.

Right now searchNotification merges the new "q" into params and requests page 1. onSaveInstanceState then writes both mContent and params under "content" and "json", and onActivityCreated reads them back. The params value, though, originally comes from the fragment arguments through initRequestParam. Probably that runs again on recreate, reading the "json" argument, which still holds the original query. So after a recreate there are two sources of the request params: the arguments and the saved bundle. Which one ends up in effect probably depends on the order of initRequestParam and onActivityCreated.

I plan to make the arguments the single source. searchNotification will write the new params back into getArguments() under "json", and I will stop saving and restoring "json" in the instance state. Only mContent stays in the bundle. This assumes getArguments() is non-null, which I still need to check. The advisory and doctor list fragments need the same change. A test should search, recreate the fragment, and confirm that load-more requests still carry the last "q".